The history list adapter has a few small code-quality issues that lint and IDE inspections flag. One of them is the speech task, which is started with an explicit null passed as its varargs parameter. This is ambiguous and can hand the task a null array instead of an empty one. It also has redundant temporary locals. Clean these up without changing what the list does when users tap speak or share.

In onCreateViewHolder the adapter builds a ViewHolder into a local `vh` and then returns it on the next line. The share click listener copies `history.getOutText()` into `txtExtract` only to pass it straight into `putExtra`. Neither local adds anything, so I inline both. The same ViewHolder pattern sits in the file adapter's onCreateViewHolder, and I fix it there too for consistency. The more meaningful issue is `speechAsync.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)`. That null lands in the Params... varargs slot. The compiler warns that it is an inexact argument, and depending on how it binds, doInBackground may receive a null array rather than an empty one.

SpeechAsync already gets its text and language code through its constructor, so it probably ignores its params. Calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no extra argument passes an empty array, which states the intent directly. It still needs a look whether doInBackground reads or null-checks params. I keep the thread pool executor rather than switching to plain `execute()`, because the existing comment relies on it: repeated taps should speak concurrently instead of queuing. For testing, pin down that tapping speak still runs SpeechAsync with the entry's output text and code, and that share still sends that text as plain text through a chooser.